Pressing Insert or Delete in one of the form's grids adds or removes a row, but the grid then behaves as if all its contents had been replaced, which probably drops the current selection. A row change should be reported as just that row, with the edit in progress cancelled before the data changes.

Today the listener takes the selected row and changes the list first. Insert adds a tabela.blank_row() at row + 1, and Delete removes the row only when row >= 0. Only after that does it consume the event, cancel any open cell editor and call fireTableDataChanged. As I read JTable, a full data-changed event clears the selection, so after an insert or delete the user probably loses their place. The editor is also cancelled only after the rows have already shifted under it.

I'll move the key test to the top and return early unless the key is Insert, or Delete with row >= 0. Then I consume the event and cancel editing before touching the data. After that I mutate the list and fire fireTableRowsInserted(row + 1, row + 1) or fireTableRowsDeleted(row, row). That way JTable can shift the selection itself instead of clearing it. With no selection, row is -1, so Insert still adds at index 0. tabela.on_update is still called with row as before. A test should press Insert on a selected row and check that the row count rises by one and the new row below is blank. Pressing Delete should then bring the count back and move the following rows up.